Several methods on the miner ghost entity use capitalised names (SetCrouch, SetCrawling, Jumpscare), and the same style shows up elsewhere in the mod, such as the player mixin's mineshaft and spawn helpers. This breaks Java naming convention and sits oddly beside the lower-camel-case methods around it. The goal is consistent lower-camel-case method names, with no change to behaviour, so the code is easier to read and search.

The ghost's tick logic calls Jumpscare() in two places. One call runs every tick once jumpscareDelay is above zero. The other runs every fifth tick while the target is in range. Both feed the same counter, which climbs until it reaches 15. SetCrouch and SetCrawling are public, and MoveToBlockGoal drives them from its slab and ceiling checks. I'm renaming these to jumpscare, setCrouch and setCrawling. This is purely a rename, so the counter logic and pose handling stay exactly as they are. Jumpscare is package-private and only used inside the class. The two setters are public, so every caller has to change with them: the goal, the drawing test that toggles crawling, and probably other call sites I still need to grep for.

The player mixin has IsInMineshaft and RandomSpawn with the same problem. Its test calls them reflectively by string name, so renaming those methods means updating the string literals too, or the test fails at run time instead of at compile time. The existing tests should pin this down. They should still see the same MineshaftReturn values, still see a null random spawn inside stone, and still see the crawling model rotation, all under the new names.